The class that opens the card session's device store is named AcceleratedAddPaymentViewModel, even though it is not a view model and has nothing to do with adding payments. The name misleads anyone reading the card-session code. It should be renamed to describe what it does, and every caller updated to match.

Today MainActivity's createMessageHandler builds a LocalSessionTokenUseCase by wrapping BarclaysSessionRepository and BarclaysTokenStorage around AcceleratedAddPaymentViewModel().getKeyValueStore(this). That class only returns the "barclays_session" SharedPreferences in private mode. Its doc comment already says it gives the card services their session store, so the name is the only problem. I'm renaming it to KeyValueStoreProvider and keeping its behaviour and its getKeyValueStore signature as they are. The other option is to have each caller open the SharedPreferences inline, but that would scatter the store name across several files.

The new name has to reach every place that uses the class. That means MainActivity's import and call, NetworkContextProvider, ServiceFactory.getKeyValueStore, the GetBarclaysServiceLocator default method (which becomes getKeyValueStoreProvider), and the walletService field and lazy value in BarclaysTokenChecker. Any other implementers or callers of the locator method probably still need a look. Nothing functional changes. A test only needs to confirm that the store opened through the renamed class is still "barclays_session" and that the session use case still reads its token from it.